The database row models, such as DownloadTaskBean, AppInfo and Favorites, extend a DBFlow base class with the unclear name b_2. That makes the entities hard to read and to follow back to the library. They should extend the library's standard model base class under its proper, readable name.

DownloadTaskBean and the other row models, including AppInfo, DeviceBatterInfo, LocalReadAlarmInfo, Favorites, FavoritesChannel and SubDeviceBean, import com.raizlabs.android.dbflow.structure.b_2 and extend it. The name says nothing about its role. I am making these entities extend BaseModel in the same package, which is the DBFlow model base the generated table classes expect. Keeping an alias or a thin subclass named b_2 would leave the confusing name in place, so I replace the import and the superclass directly in every entity.

This only works if BaseModel is the same class under a readable name. I still need to check that it exposes the same save, update, delete and load methods, and that no callers or generated *_Table classes still refer to b_2 by that name. Other entities and the class itself probably change too. Field and column mapping stay untouched. A test should insert, query and update a DownloadTaskBean and confirm the auto-increment id is filled in as before.